Grouping and ungrouping shapes on a sheet does not work today. Adding a shape to a group or breaking a group apart stops with an "unsupported" error. Users need to group shapes and ungroup them again. Each shape should keep its place on the sheet, and the sheet should learn when shapes go into or come out of a group.

Today GroupShape.addShape and getZOrderPosition only throw UnsupportedOperationException. The drawing core cannot finish grouping because it does not know where a client anchor sits on the sheet, and it cannot build a new anchor over a rectangle. Only the client, here the worksheet, knows cell sizes. So I am extending the DrawingClient interface rather than teaching the escher layer about rows and columns. It gets getRectEMUs to turn a ClientAnchor into a rectangle in EMUs from the sheet's top left, and getClientAnchor to build an anchor from left, top, right and bottom in EMUs. It also gets onGroupShape and onUngroupShape notifications so the sheet can update its own view of the shapes. For example, a shape that leaves the sheet for a group should probably drop out of the selection.

Every implementer of DrawingClient has to implement the four new methods, and that still needs a look across the project. GroupShape works in twips, with 635 EMUs per twip, and keeps child anchors relative to the group's bounds. A nested group therefore has to resolve its anchor through its parents. The first shape added should set the bounds outright instead of taking a union with an empty rectangle. Tests should check that a shape's rectangle on the sheet is the same before grouping, after grouping and after ungrouping. They should also check that the client is notified once per shape.